The live scheduling check in the classic live fragment and in the live banner widget describe overnight slots, such as 22:00 to 02:00, in two different ways. The fragment's helper takes a flag that only means "daily" in name: it decides whether an overnight slot is read from the day before or into the next day. The weekly and monthly cases therefore need a double call and a negation to catch the after-midnight part of a slot that started the day before. The two places should state the same rule plainly, so they keep agreeing when live shows and banner visibility are decided. What counts as live should not change.

Today isDateBetween in the fragment puts start and end on targetDate's own day. When start falls after end, the daily flag picks how to close the gap. If daily is true and the target is before the end, the start moves back a day. Otherwise the end moves forward a day. The DAILY case makes one call with true, and that covers both 23:30 and 01:00 for a 22:00–02:00 slot. WEEKLY and MONTHLY test today's match with false. For yesterday's match they test "true and not false", which is an indirect way to ask whether the moment sits in the after-midnight tail of a slot that started yesterday. As I work through the cases this gives correct answers, but the flag's name says nothing about its job. The negation is there only to cancel the overlap between the two modes.

The widget is moving to a single signature: a day offset, where 0 means the slot that begins on the target's day and -1 means the one that began the day before. I want the fragment to match it so both places read the same. With dayOffset, the helper shifts clones of the target by that many days and then sets the hours. When start is after end, it always pushes the end one day forward. Because this overnight rule no longer depends on where the target sits, the daily flag can go.

Call sites become direct. DAILY is the slot starting today OR the slot that started yesterday. WEEKLY tests today's weekday with offset 0 and yesterday's weekday with offset -1, with no negation. MONTHLY does the same with now's date and dayBefore's date. I could have kept the flag and only renamed it. But then the "true and not false" pattern would stay, and the fragment would still differ from the widget. Passing the offset states the intent in the call itself.

The edge cases I need to get right are these. For a slot that does not cross midnight, like 10:00–12:00, offset -1 puts the window entirely on yesterday, so it can never match now. That is correct, and it matches the old behaviour where the true and false modes agreed and cancelled out. Both ends stay exclusive, so exactly 22:00 or 02:00 is outside. If start equals end, start is not after end, so the slot is empty, as before. In MONTHLY, a value of 31 after a 30-day month never matches dayBefore, so the first of the next month gets no carry-over, which matches the comment about months that lack that day. Shifting the day before setting the hours should give the same dates as setting then shifting. Around daylight-saving changes it is still worth a look, though I expect no difference.

Beyond the fragment, the widget's DAILY, WEEKLY and MONTHLY branches switch to the offset form too. Its separate previous-day helper probably becomes unused and can go. I still need to check that nothing else calls the fragment's old six-argument helper with the boolean.

A test should pin down a 22:00–02:00 daily slot at 23:30 and 01:00 (inside), and at 22:00, 02:00 and 03:00 (outside). A weekly slot whose only selected day is yesterday should be live at 01:00 and not at 23:30. A weekly or monthly 10:00–12:00 slot matched only through yesterday should never be live. A monthly slot on the 31st should carry into the 1st at 01:00 only after a 31-day month. The same cases should give the same answers for the fragment and the widget.